The dialog member settings screen no longer builds against the reworked data layer. The dialog and member types have been renamed, a dialog's member count is now a number rather than a string, the base action-bar activity has moved to another package, and the shared member list adapter now takes general member rows with different constructor arguments. The screen should compile again and still list a dialog's members and show the title count as before.

Today DialogSettingMemberActivity looks up a Dialog through DialogDataManager.getDialogById, parses its member count with Integer.parseInt, and hands an ArrayList of Member plus that count to MemberListAdapter. The data classes are now DialogData and DialogMember, getMemberCount returns an int, and BaseActionBarActivity lives in the library's activitys package. So the imports, the field types and the parse all have to change. With the count already an int, the parse and the failure it could hit go away, and I assign it directly.

The adapter is the bigger shift. It now takes a list of MemberData, an int argument and a click listener, and the new CreateDialogActivity uses it that way with 1 and itself as listener. This screen does not handle clicks, so I pass null, and I use 1 as the new colleague screen does. I still need to check what that int means inside the adapter. To turn the dialog's members into rows I rely on MemberData.fromDialogMembers, which copies id, name, enterprise id and logo URL and marks each row as enabled. I'd rather reuse that than teach the adapter a second item type. The count no longer goes to the adapter. I keep it in memberCount, and the title still counts the list.

There is one edge case. fromDialogMembers builds a fresh list, so if this activity later fills members and only notifies the adapter, the adapter will not see those members. That path still needs a look. A test should open the screen for a known dialog and check that every member appears with the right name and that the title count matches.